When the color control panel sends a command to an endpoint that wants its new value recorded, the database record is filed under `galberio.halibrary.Id` instead of that endpoint's own id. Saved values therefore don't attach to the device they describe, and reading them back per endpoint gives wrong or missing results. Records should be keyed to the endpoint the command went to.

The view also no longer builds against the reworked shared cluster classes, dialog package and colour-loop settings helpers. It needs to compile and behave like the other cluster views again.

Every place in `ColorControlView` that sends a command checks `endPoint.updAttrValueInDB()`. When that is true, it builds one `exec_DB_ATTR_SET_VALUE` for the write. The record gets the network address and endpoint number from the endpoint, along with `ClusterId` and `AttributeId`. Its first argument, the record's owner id, is `galberio.halibrary.Id`. It is unclear what that identifier resolves to, but it is not per endpoint. Every colour write from any device would land under the same owner, so these records can't be told apart by the id meant to tie them to an endpoint.

The fix is to pass `endPoint.Id` wherever that record is built. I won't route it through a helper that builds the record. Each listener builds its own list, and some pass `ConversionUtils.reverseBytes(arg)` as the value while another passes a two-byte slice. Folding them together would be a larger change than this calls for. The owner id is the only thing I'm changing in those calls. The network address, endpoint, cluster, attribute, the null and the value stay as they are. When `updAttrValueInDB()` is false, the list stays null and only the command goes out, as now.

The same id mistake exists in the thermostat, window covering and door lock views. Those are being fixed together so that every cluster view records writes under the endpoint's id.

The shared base has also moved on. `ClusterView` is now `Cluster`, and `ClusterContext` is now `ClusterState`. So this class has to extend `Cluster`, and `createView`, `bindView` and `setState` must take `ClusterState`, or the `@Override` annotations no longer match. `setState` stays empty here. `WaitDialog` now lives in the dialogs package, so its import follows.

The colour-loop command uses the renamed settings helpers. The loop direction comes from `ConversionUtils.getColorLoopDirection(host)` and the loop time from `getColorLoopTime(host)`. I'm assuming these return the same settings the old helpers did, but that still needs a look. The rest of the command framing stays the same:
- `nargs[0]` is 0x0F and `nargs[1]` is 0x01.
- The direction is cast to byte into `nargs[2]`, so only its low eight bits go out.
- The time goes through `intToShortBytes` then `reverseBytes` into `nargs[3]` and `nargs[4]`.

Other callers of the old names still need checking, including anything that builds these views through the old base class type.

A test should build each database record for a mock endpoint with a known `Id` and assert that the record carries that id. It should also check the record's address, endpoint, cluster and attribute. It should confirm that no record is built when `updAttrValueInDB()` returns false. For the colour-loop command, it should check:
- the first two bytes are 0x0F and 0x01;
- the third byte is the stored direction;
- the next two are the stored loop time in reversed byte order.